The week-day selection callback still uses unclear helper names: `pc.j_2` for the parameter null checks and `dc.j_2` for the day entries. Across the codebase we want these replaced with the standard Kotlin runtime types, `kotlin.Pair` and `Intrinsics`. The goal is code that reads plainly and matches the adapters and observers being converted alongside it, while computing exactly the same week mask.

Today `WeekSelectCallback.invoke` calls `j_2.q` on the list and the dialog with the names "list" and "dialog". It then walks the list as `dc.j_2` entries. For each entry whose `d()` Boolean is true it adds the current bit, so position i contributes 1 << i. The other files treat `pc.j_2.q` as the non-null parameter check, and they treat `dc.j_2`/`net.calnovan.j_2` as the pair type. So I swap in `Intrinsics.checkNotNullParameter` and iterate as `kotlin.Pair`, and I change the imports to match.

One point needs care. Elsewhere `c()` becomes `getFirst()`, but here I am leaving `pair.d()` as written. I still need to check that `Pair` actually exposes `d()`, or whether it should be `getSecond()`, and that whoever fills this list now builds `kotlin.Pair` values. If the element type differs, the cast fails at runtime. A test should pin the mask: flags true, false, true give 5, and an empty list gives 0.